Two problems in the dashcam app's playback screens need fixing. In the TS video player, dragging the seek bar and holding it does not stick: while the finger is still down, the thumb jumps back to where playback is, so the user cannot choose a position. Separately, leaving the V1 live view leaves its frame-decoding thread running, which wastes resources after the screen is gone. The seek bar should stay where the user holds it, and closing the live view should stop its frame thread. Tests should keep both from coming back.

Today the CdrTest case that opens a downloaded clip builds TsVideoActivity and only exercises the download button. It never touches the seek bar, so nothing would notice the bar being fought over. The live view V1 test builds LiveStreamActivityV1 with a plain setup(), connects, waits for six decoded frames and checks the last one is the IDR frame. It never destroys the activity, so it cannot tell whether anything outlives the screen.

The likely cause of the seek bar problem is the player's periodic progress update. It probably calls setProgress on every tick whether or not the user is touching the bar, so the player's position overwrites the drag. The fix belongs in the player: skip updates while tracking is in progress and seek on release. For the live view, the frames are handled on a looper thread behind the activity's frameHandler. Probably nothing quits that looper when the activity is destroyed, so the thread stays alive. Quitting it in onDestroy should let the thread end.

I want the tests to check what the user sees rather than an internal tracking flag. A drag-and-hold helper in Stands simulates the touch and holds it for 600 ms, long enough for several update ticks to land. It returns the progress it dragged to, and the bar must still show that value. Asserting dragged > 0 guards against a drag that never moved, which would pass trivially. The same pattern fits the other players whose tests change alongside this one, so the helper should be shared. If Stands lacks it, it needs adding there.

For the live view, the test reads frameHandler reflectively and takes its looper's thread. It then destroys the activity, joins the thread for up to 5000 ms and asserts the thread is no longer alive. That means keeping the ActivityController instead of calling get() right away, so destroy() is reachable. The test method must also declare throws Exception, since join can be interrupted. One edge case: frameHandler has to exist and be a Handler when the test reads it. I still need to confirm the activity keeps it in a field under that name. Another: quitting the looper must not crash decoder callbacks that arrive after destroy.

The tests should pin down two things. A held drag survives the player's own progress updates. And after destroy, the frame thread really ends within the join timeout, rather than just having its messages dropped.